In the search results list, a recycled row can show the previous item's like heart, or leave the sentence line hidden, when it is scrolled or rebound. Each row should show its own item's like state and sentence. Rebinding should also not create a new speech engine every time.

Today MyListData holds only the word, relevance, meaning, clicked items and sentence. The adapter keeps the like state only in the heart ImageView's tag: "1" means not liked and "2" means liked. A ViewHolder that gets reused therefore keeps whatever tag and icon the last item left on it. I want the item to carry the state, so I'm adding a plain boolean `liked` to MyListData, with isLiked and setLiked. It starts false, so the constructor and Home's parsing stay as they are. Putting the state on the item is simpler than keeping a separate set of liked positions in the adapter, and that set would break when the list changes.

The adapter then has to do three things. On bind, it sets the icon and tag from isLiked(). On click, it writes the new state back to the item. It sets the sentence view to VISIBLE in the non-empty case, because today only GONE is ever set, so that view stays hidden once it has been hidden. The TextToSpeech should be created only when holder.t1 is null.

A test should bind one holder to a liked item without a sentence, and then bind the same holder to an item with a sentence. It should check three things: the sentence is visible, the tag is "1", and the engine is the same instance. Rebinding to the first item should then show "2".